MediaUtils.formatDuration, which turns a video's length into text for the photo beans, currently depends on the library's TimeUtil. The util helpers should stop relying on that library and produce the duration text themselves: m:ss below an hour, h:mm:ss from an hour on.

Right now formatDuration(long seconds) only forwards to com.nordenix.library.utils.TimeUtil.formatDuration, so MediaUtils needs that library just for one small formatter. FileExtUtil is being cut loose from the library's FileUtil in the same effort, so I want MediaUtils to do the same. I'll split the seconds into hours, minutes and seconds with integer division and modulo. With hours present I print "%d:%02d:%02d", and otherwise "%d:%02d". I pin Locale.US so String.format always yields ASCII digits whatever the device locale, which is why java.util.Locale replaces the TimeUtil import. A short comment will document the two shapes.

I can't be sure TimeUtil produced exactly this shape, so callers that show durations probably deserve a look. A test should cover 0 as "0:00", 59, 60 as "1:00", 3599 as "59:59", 3600 as "1:00:00", and something like 3661 as "1:01:01". Negative input isn't guarded. I'm not adding that behaviour here.